The H5 container's message handling is hard to follow and easy to break. Every JS bridge call, share callback and reload posts a bare integer message code (0 through 28), and the share-permission round trip relies on raw numbers and strings such as 5917, "REQUEST", "RESULT", 10 and 11. Share type names also carry a "TYEP" misspelling. Anyone adding a bridge method has to guess which numbers are taken and keep senders and receivers in sync by hand. I want these replaced with well-named shared definitions, and the share type names spelled correctly. Runtime behaviour must stay exactly the same.

Right now `H5Activity.runHanderMessage` switches on `msg.what` with literal cases from 0 to 28. The only hint of what most cases mean is a Chinese comment. The senders use the same bare numbers: `JSWebObject` sets `message.what = 0`, 1, 2 and so on, `SharePage.answer` posts 0, and the activity itself posts 23 to start the load timer and 0 to push payment and protocol callbacks back to JS. Nothing ties a sender to its handler except the number matching. The share permission flow works the same way. It passes 5917 as both the extra and the request code under the key "REQUEST", then reads "RESULT" with a default of 10 and treats anything other than 11 as a failure.

I'm adding a single holder class, `HandlerCons` in the utils package, with one `static final int` per message type. Both the activity and the bridge objects will import it. Switch case labels need compile-time constants, so these have to be plain `static final int` fields, not an enum or values computed at runtime. I'm choosing this over an enum because an enum would force a mapping layer around `Message.what` and change how every sender builds its message. I'm choosing it over separate constants in each class because the whole point is one shared source that sender and receiver both reference.

The main edge case is that the values must not move. Every constant has to keep the number its case uses today, from `WEBVIEW_LOADURL` at 0 through `GET_CONFIG_VALUE` at 28. If I miss a sender somewhere in the project, it will keep working only if the numbers are unchanged. The values also have to stay distinct, or the switch won't compile. `HIDE_ALL` (19) keeps the same body as `HIDE_MENU` (18). I'm only renaming labels here, not merging or changing behaviour. Some names are picked from the call site rather than the comment. Case 26's comment talks about loading a passed URL while its constant is `GET_UUID`, so I should check what sends 26 before settling on that name.

For the permission round trip I'm using `PermissionConstant.REQUEST`, `REQUEST_CODE_SHARE`, `RESULT`, `RESULT_FAILED` and `RESULT_SUCCESS`. They must equal "REQUEST", 5917, "RESULT", 10 and 11, because `PermissionActivity` probably still reads and writes those exact values. I need to check that it uses the same constants or the same literals, otherwise sharing will silently report missing SD card permission.

The `ShareName` fix renames `WECHAT_TYEP` to `WECHAT_TYPE` and does the same for the other four types. The values 1 through 5 stay the same, and `getTypeName` switches on the new names. `isShareNeedRequesetPermission` will compare against `WECHAT_TYPE` and `WECHAT_MOMENT_TYPE` instead of 1 and 2. Any other code that references the old spellings will fail to compile, which is good because it surfaces every use I need to update. That probably includes the share channel code. The remaining `JSWebObject` bridge methods must move to the constants too, so no bare `what` assignments are left.

A small unit test should check that each `HandlerCons` value equals its old number and that all the values are unique. It should also check that the `PermissionConstant` share values match 5917, "REQUEST", "RESULT", 10 and 11, and that `ShareName.getTypeName` still maps 1 through 5 to the right labels. A quick manual pass should cover share with and without storage permission, a JS callback through `getMem`, and a reload that restarts the load timer.